The guest-id use case no longer builds, because it is written against names that do not match the current guest repository, consent status entity, device-id data and id request types. The same mismatch breaks other callers of the guest repository and the shared switch and button views. The use case has to compile against those current APIs while behaving exactly as before: only a remotely created guest is updated and linked, and with limited ad tracking the advertising id is left out while its consent is still sent as not granted. Guest sign-in depends on this flow.

Today GetGuestIdUseCase imports the guest repository from the `guest` package and reads `isCreatedRemotely` on the creation result. It builds `EvtaZaStatus` with `evtaZaId` and `isConsentGranted`, reads `isAdTrackingLimited` as a property, and builds `AdvertisingIdRequest(advertisingId = …)` and `ApplicationScopeIdRequest(applicationScopeId = …)`. None of these match the current definitions. The repository is `app.guest.GuestRepository2`. The creation result exposes `wasCreatedRemotely`. The status entity takes `id` and `isChecked`. `isAdTrackingLimited()` is a function. Both request types take `id`.

I import `GuestRepository2` under the alias `GuestIdRepository`, so the injected field and the rest of the class can keep their existing type name. ConvertGuestUserToFanUserIfNecessaryUseCase gets the same alias, and there the repository calls switch to the `guestId` argument name. Renaming every local reference would add churn for no gain. In this file the rest is a straight mapping of names: the consent built from the memory ad id stays checked (true), and the one built from AdvertisingIdData stays the negation of limited tracking. The payload keeps its `when` shape. An advertising id is sent only when tracking is not limited, and an application scope id is always sent.

The same rename pass reaches the UI. Switch views now use `setLabel`, `setChecked` and `setOnSwitchStatChangeListener` with a two-argument lambda. `ConsentViewType` exposes `code` as a property. The button takes `setStatus` and the checkbox `getAttachedData()`. NotificationCenterAdapter moves to BaseRvAdapter, and LeagueConfigurationAdapter calls `collapse`/`expand` without the view argument. Tests should pin down three things. A remotely created guest goes through update and linking, while a local one returns its id with no further calls. Limited tracking yields an unchecked consent and no advertising id request. The memory-ad-id path produces a single checked consent.